Some parameter and local variable names in the dynamic publish fragment are opaque, such as i, i1, i2, m, p and s. That makes the text watcher callbacks, the image-removed handler and the product-id collection loop harder to read and review. Give them descriptive names so the code explains itself, and leave behavior exactly as it is.

The TextWatcher attached to binding.textEt overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both bodies are empty, but a reader still can't tell what each int means. The platform names are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll use those so the signatures match the documentation. onImageRemoved takes (View v, Object m, int p) and only calls trackRemoveImage, so renaming m and p to item and position is purely cosmetic. In the product-id block, the loop goes over the RichSpan array from editable.getSpans. It uses s for the span and i as a counter, and i only decides whether a comma goes before the next id.

I'm calling the counter productCount rather than something like first, because it really does count ProductSpans, and the check stays "not zero", so a comma goes before every id except the first. I'm not rewriting the loop with a joiner, since this is meant to be a rename only. Nothing outside these methods uses these names. Java overrides don't depend on parameter names, so the callers and the interface contract don't change. Existing tests should pass untouched. The one worth confirming checks that several product spans produce comma-separated ids with no leading comma.